Nothing currently checks what happens when an InDesign package is uploaded inside a zip archive rather than as a bare .idml. Real uploads often come this way, sometimes with only the .idml inside and no Links folder next to it. The expected behaviour should be pinned down. A zip that holds a package named after the archive should convert to a DITA map under the archive's base name. A zip whose inner package has a different name should convert nothing, and its processing status should still end as "Success" rather than hanging or failing.

The conversion tests already have helpers for this. `idml(...)` builds a minimal package in memory, with a designmap pointing at `Stories/Story_1.xml` and a story made from `para(style, text)` ranges. `status(session, path)` reads the run outcome for an uploaded asset, and `text(session, path)` reads generated output. The existing cases upload .idml files directly and assert on paths such as `/content/dam/idml2dita/bad/bad.ditamap`. No case feeds the converter a zip, so the archive path, the missing Links folder and the name matching are all untested.

I'll add a small generic helper that wraps arbitrary bytes as a single named entry in a zip. I'm keeping it separate from `idml(...)` because that helper builds a fixed package layout, and stretching it to nest archives would muddy it. With the new helper I can upload `kit.zip` containing only `kit.idml` under `/content/dam/idml/z/` as `application/zip`. The test asserts that the status is "Success" and that `/content/dam/idml2dita/kit/kit.ditamap` contains `<title>Kit</title>`. That title comes from the "Heading 1" paragraph, and the output folder follows the zip's base name.

The second upload, `other.zip` containing `notes.idml`, covers the mismatch case. As I understand it, the converter looks for a package named after the archive and finds none here. The test requires the run to still report "Success" and no `other.ditamap` to appear. I'm relying on the current behaviour being exactly that, but whether the archive handling really matches on the base name and ends cleanly still needs a look. If it doesn't, the test will expose it. Leaving out any Links entry is deliberate, so an archive without linked assets must not break conversion.